When switching categories in the shop category screen, the right-hand panel can keep showing products or subcategories from a previously selected category. This happens when the new category's cached data is missing or too short. It should instead show only that category's own content, or nothing.

Right now getright(cid) reads two cached JSON strings, one for goods and one for categories. It only reassigns mList and mCategoryBeanList when the matching string is non-null and longer than four characters. Otherwise the field keeps whatever an earlier call left in it. The later check skips display only when both lists are empty, so stale items from the last category leak into the new one. The doc comment even describes this carry-over as the behaviour.

The fix is to give each field an else branch that resets it to a fresh empty ArrayList. I could null the fields instead, but the emptiness check down the line works on both null and size, so an empty list is the cleaner choice. It also probably avoids null handling in any adapter that reads these fields. The doc comment needs rewording to say an entry that is too short clears the field.

A test should call getright for a category with cached data and then for one with empty or missing cache. It should check that both lists are empty afterwards and that display is skipped.